Screen readers on the certificate home screen do not spell out the certificate serial one character at a time. The spoken description is built before the certificate has loaded, so it is empty or stale. It should reflect the actual serial once the certificate is shown.

Right now the content description for `certificateHomeSerial` is built in the setup code, after the Rx subscription is registered. The certificate arrives later, asynchronously, through `RxUtils.asyncObservable()`. At the time that code runs, the TextView's text has probably not been bound yet. TalkBack then reads an empty or outdated description instead of the spaced-out serial.

To fix it, I build the description inside the subscribe callback, right after `cardBinding.cert = cert`. Data binding defers its updates, so I call `executePendingBindings()` first. That way the text is bound when I read it back. Deriving the string from `cert` directly would also work. Reading the bound text instead keeps it consistent with whatever formatting the layout applies.

Each emission now refreshes the description, so it also follows later updates to the certificate. The wallet home activity has the same bug with `certificateHomeWalletCertificateNumber` and needs the same move.

A test should check that after a certificate emits, the content description equals the displayed serial with a space after each character.